Several Robolectric test classes each define their own private helper that asks the server for the user's coin total. These are DiscoverTest, TaskTabTest, DramaShowTest and DramaShowKsTest, with the helper named coins() or serverCoins(). The classes also each reset the click debounce and the watch clock by hand, and they do it inconsistently: one sets the static click stamp to -1000, another to 0, and one also stops the watch clock. I want a single shared way to read the server balance and to reset those process-wide clocks, so every test class behaves the same and changes happen in one place.

Right now DiscoverTest has a private coins() that calls Api.apiService.getUserAccount with ApiUtlis.packageName and ApiUtlis.version, awaits the result and returns records.coinTotal. DramaShowTest and DramaShowKsTest have the same helper word for word, and TaskTabTest has it as serverCoins(). The tests use it to take a balance before a claim and compare it after. They also use it to build the expected "元" text through UtilCoin.getActualAmount, and inside TestServer.idleUntil conditions that wait for the server to catch up.

The clock resets have drifted apart. TaskTabTest reflects into UtilFastClickAbort.lastClickTime in a @Before and sets it to -1000L. DramaShowTest and DramaShowKsTest set it to 0L in an @After and also call UtilVideo.stopLookVideo(). The differences in value and timing are accidental, and the reflection is the kind of code that should live in one place.

TestServer is already what every test leans on for idleUntil, so I'm adding coins() and freshClocks() there rather than creating a new base class. A base class would force an inheritance structure on test classes that currently stand alone. In DiscoverTest the job is mechanical: delete the private coins() and call TestServer.coins() at each use. That covers the tv_cash_num check, the before/after reward difference, and the idleUntil that waits for before + 50. The other classes drop their helpers, the now-unused UtilFastClickAbort and UtilVideo imports, and call TestServer.freshClocks().

One edge I need to get right is the value freshClocks writes. TaskTabTest used -1000 because each test's looper clock restarts at zero, and a stamp of 0 could swallow a first click made in the first instants of a test. So the shared reset should probably keep a value far enough in the past for that case. Whether it also stops the look-video clock for TaskTabTest's @Before is a behaviour change I need to check there. As for tests, the existing ones pin it down: the reward deltas, the idleUntil balance checks and the first-click popups in TaskTabTest must all still pass unchanged.